The bitmap loader class and its methods carry opaque names (`b_2`, `a`), so every call site, from the contact list adapter to the cloud detail screen and app grids, is hard to read. Callers should refer to the loader by meaningful names for creating it and displaying an image.

In this adapter the constructor grabs a loader through `net.tsz.afinal.b_2.a(this.context)` and keeps it in the `bitmapLoader` field, with the context falling back to `M9.appContext`. Nothing in those names tells a reader that `a(Context)` is a factory. The overload `a(ImageView, String)` elsewhere displays an image, which makes it worse, because the same bare name means two different things. I'm renaming the type to `FinalBitmap`, the factory to `create`, and the image method to `display`. Callers then read as what they do. Behaviour stays as it is; only the identifiers change.

This is a rename that crosses files, so every reference has to move together or the build breaks. That covers SquareFragment, CloudDetailActivity with its import and field, and the app grid and list adapters. The no-argument `bitmapLoader.a()` those adapters call stays as it is for now; what it does is still unclear and needs a look before I name it. The only real check is a clean compile, plus confirming that thumbnails still load in the contact list and cloud detail screens.